The product detail tests never check that a product's video actually opens the player. Only the "no video" case is asserted. Every test also repeats the same three setup steps: log in, open a list, tap a row. The main test reaches into the banner with a loop and checks shop-listing fields that have nothing to do with its name.

I want a test that opens a product with a video from the home list, taps the video icon and lands on the video player. I also want the existing tests shorter and focused on what their names promise, so they are easier to maintain.

Today each test in the class starts with the same three lines: login(), open() with a route, then openRow(position), which clicks the item view of the view holder at that adapter position in "recycler_view". Only the route and the position change between tests, and the main test opens on /app/MainActivity, row 1. That test also asserts on the market price, the manufacturer and the sold count. Its name is about showing my product and setting its rebate, profit and freight, so those extra checks make it fragile against data it does not care about. It later finds the banner's pager by looping over the banner's children and picking the ViewPager, which needs a support-library import just for that.

The gap I care about is the video. The only video assertion is that iv_video is GONE on row 1, the "no video" case. Nothing confirms that a product with a video routes to the player when the icon is tapped. That is a real user path, and a broken route would go unnoticed.

I'll add an overload, openRow(String list, int position), that does login, open and the existing openRow(int). The three current tests and the new one then each start with one line. I'm keeping the int-only openRow rather than inlining it, since the new helper is built on it. I'll import R so the findViewById calls read R.id.iv_video, R.id.iv_menu and R.id.ll_zxfw instead of the fully qualified name.

The new test opens /app/MainActivity, row 0, taps iv_video and asserts the screen is VideoPlayActivity. This probably depends on the home list's row 0 being a product that has a video; row 1 is the one known to have none. I still need to check that against the test data before relying on it. If row 0 has no video, the icon would be GONE and the tap would either fail or do nothing.

For the banner I'll take the first child of the banner as the pager and click its first child. That drops the ViewPager import and the loop. It assumes the banner library puts its pager at index 0, which is probably true but is an assumption. If the order changes, the cast or the click will fail loudly rather than silently, which is acceptable in a test. I'm also dropping the assertions on tv_scj, tv_sccj and tv_sellcount, so this test is about what its name says. The assertion message after tapping tv_xg becomes "instalments: origin price", which describes the 62000.00 value as the origin price. The expected value stays the same.

Around this, the sibling tests are being tidied in the same spirit: fewer helpers in the order and refund tests, shared waits that assert they finished in time. This class just needs to stay consistent. What the tests should pin down is unchanged where it matters: the product name, the 68000.00 price and payment terms, the profit, rebate and freight before and after editing, the validation toast for an empty profit, the banner opening ImagesActivity, delisting, and the missing menu when opened from the pick list. The new addition is that tapping the video icon on a product with a video opens VideoPlayActivity.